The life page's shortcut grid shows every app the server returns for the city, in the server's order, and ignores the user's own choice. A user who picks and orders shortcuts on the all-apps screen sees no difference on returning. The grid should show only the apps the user chose, in the user's order, and it should update as soon as the user comes back after saving a new choice.

Right now refreshShortcuts stores the response as it arrives on the worker thread. It sets appShortcutsResp and appState = 1, so the grid renders the whole shortcuts list. The user's saved shortcuts already sit in shortcutStore as UPAppShortcut entries, but nothing here reads them. I'll filter in refreshShortcuts, before the response is published. I walk shortcutStore in its own order and, for each entry, take the response item whose getAppId equals the shortcut's getID. Then I write the filtered array back with setShortcutsList. Driving the outer loop from the store, not from the response, is what gives the user's order. A null shortcuts list is left alone. Apps the user chose that the city doesn't offer simply drop out. If the store is empty, the grid ends up empty, which is probably what's wanted but is worth a check. Iterating shortcutStore.toArray() takes a snapshot, so this worker thread doesn't walk a live collection.

Second, the all-apps screen has to tell this activity that the choice changed. I'll use an "update_shortcut" flag in UpPreferences, which the other screen presumably sets when it saves. In onResume I read the flag, clear it, and call onRetry to reload, so only a real change costs a refetch. The flag is probably written by code that still needs a look. Tests should pin down the order following shortcutStore, the exclusion of apps the user didn't choose, and that onResume reloads once and clears the flag.